The step that opens EditProfile from the employer's ViewProfile, taps Edit and waits until the city spinner shows the stored city, lives only in ViewProfileTest, and "Dubai" is hard-wired into it. RegistrationTest needs the same step for an employer whose stored city is Sharjah. Because it cannot reuse the helper, it opens EditProfile by hand and never waits for the stored city to load. The step should be shared by the employer screen tests and should take the city to expect.

In ViewProfileTest, the package-private edit(ViewProfile) clicks btn_take_picture and starts EditProfile from the next started intent. It then waits until the ha_city_code spinner has an adapter and its selected item equals "Dubai". Both profile edits in the test call it. RegistrationTest repeats the click and start inline and then calls pick for "Sharjah". That means it sets the city without first waiting for the stored value to arrive. The selection might probably be overwritten when the profile data loads.

Both tests already extend EmployerTestCase, which holds the shared employer steps such as signInEmployer and pick. So I'm moving the helper there as a protected edit(ViewProfile view, String city) and making the expected city a parameter. I'm keeping it on the base class rather than making it a static on ViewProfileTest. RegistrationTest already reaches into ViewProfileTest.shown, and another cross-test static would tie the two tests together more tightly. The local variable can't be named city if city is also the argument, so the spinner variable becomes cities. Moving the helper also means EmployerTestCase imports R, and ViewProfileTest drops its Spinner import. The base class doc comment should also mention opening EditProfile.

In ViewProfileTest, both calls become edit(view, "Dubai"), and the first/second assertions on mobile_phone and contact_title stay as they are. In RegistrationTest, the inline block becomes edit(view, "Sharjah") in place of the manual pick. That only works if the registered employer's stored city really comes back as Sharjah, which needs checking before the pick is dropped. If it doesn't, the wait never succeeds and the test gets stuck or fails there rather than passing quietly. What the tests should pin down is that EditProfile shows the stored city before any field is edited.